Only the account tests reset ButterKnife's click debounce before each test. Any other screen test that clicks a view can have its clicks silently ignored if an earlier test ended before the looper ran ButterKnife's re-enable runnable. Every test that extends the shared app test base should start with clicks accepted, so no test depends on run order.

Today AccountTest has its own @Before method, acceptClicks, which sets DebouncingOnClickListener's static "enabled" field back to true by reflection. ButterKnife turns that flag off on a click and turns it on again only through a posted runnable. The looper is reset between tests, so a test that ends before that runnable runs leaves the flag false for every later click. The cause is not specific to accounts. Any subclass of AppTest that clicks through ButterKnife bindings has the same exposure, and only the account tests are covered now.

I'm moving the reset into AppTest.startServerAndListen, its existing @Before, right after the server and event listener are set up. Then every test gets it, and I don't add a second @Before whose order against the base one would be unclear. AccountTest then drops acceptClicks along with its now unused imports: DebouncingOnClickListener, Before and Field. AppTest already imports Field. A test for this should run a click-driven test in some other subclass right after one that ended mid-debounce and check that the click still registers.